In the list fragment's item-click handler, the value computed from the tapped position is named `type`, but it is actually an index into the list model. That name misleads anyone reading or changing the handler. Rename it so the code says what the value really is.

Right now onListItemClick subtracts l.getHeaderViewsCount() from the tapped position and stores the result in a local called `type`. It then checks that the value is at least 0 and less than listModel.Infolist.size(). If so, it posts a StringPairHolder built from listModel.getItemSource and listModel.getItemId at that value. The comment just above already explains the value as an index into the model, where a negative result means a header was tapped. The variable name contradicts that comment and suggests a view or item type.

The fix is a pure rename of the local to `index`. The arithmetic, the bounds check and the posted event all stay exactly as they are. I am not adding a helper or changing the guard, because the point is only clarity. Behaviour at the edges, header taps and positions past the end of the model, is unchanged. Nothing outside this method refers to the local. An existing test that checks header taps post nothing, and that an in-range tap posts the right source and id, should still pass unchanged.